In the involvement activity list, a row does not reliably show which person it is about. The name should be visible either as the actor or after "You liked". Without it, users cannot tell who acted or whom they interacted with.

In InteractJobsTest, the loop over the involvement screens only compares the shown items, as a set or in order, with what is expected, then presses back. For the layInvolvementActivity entry, nothing checks that each row shows its person, either in txtUserName or in the txtOperation wording such as "You liked …". So a row layout or adapter that leaves the name blank, or clips it away, still passes. The underlying fix is probably in the activity row layout or its adapter, and that still needs a look.

I will render each row with list.adapter.getView and join the txtUserName and txtOperation texts. Then I assert that the joined text contains getItemAt(i).getUsername(). Joining the two fields means either placement passes, so the test does not fix which field must hold the name. The check applies only to the activity entry and covers every item in the adapter, not only the rows on screen.